Claiming a diamond reward on the diamond screen restarts the whole screen at once, before the join request has answered. Any confirmation is lost or shown over a screen that is being torn down, and the stake and header can show old values. The screen should stay in place and show the confirmation. It should show updated figures once the join is done.

When the callback arrives with code "rewardDiamond", BottomDiamondActivity calls apiCallRewardJoin(diamond). Right after that, it starts a fresh copy of itself, sets no transition, and finishes. The join is asynchronous, so the restart runs before the response does. That response is where NewDialogConfirmed is shown on getSupportFragmentManager(). At that point it is the old, finishing activity's manager, so the dialog probably never shows or shows briefly. The relaunch was only a crude way to refresh the figures, and it refreshes them too early. It also hands any test checking getNextStartedActivity a stray BottomDiamondActivity.

I'll drop the relaunch and refresh in place, in the success branch of the join response, after the dialog is shown. There I'll call apiCallReward() to reload the stake and headerValueUpdate.apiCallCheckJudgeCount() for the header. If the join fails, nothing reloads, which fits because nothing changed. A test should claim a reward, check that no new activity is started, check that the NewDialogConfirmed tag is present, and check that the header figures match the server after the reload.